In the download list, deleting an item by long-pressing it always reports "删除成功", even when the server rejects the request. The item also stays in the list until the screen is reloaded. Downloads have a similar problem. If the connection breaks partway, the error is swallowed silently, and the half-written file stays on disk, so the item later looks as if it were downloaded. The "file size unknown" and "download failed" messages are also created from the background thread, where they may not show. Wanted: honest success and failure feedback, the list updating right away, and no leftover partial files.

Right now `DelListener` holds only the item id. Its response callback dismisses `deleteProgressDialog` and toasts "删除成功" unconditionally. It never looks at the response, and it never touches the adapter's data. I plan to give the listener the `JSONullableObject` for the row as well. Then, when the response is non-null and its code is 200 or 204, it can remove that object from `getList()` and call `notifyDataSetChanged()`. Any other outcome shows "删除失败". I'd rather remove by object than by position, because positions can shift between the long press and the callback. I still need to check that `getList()` returns the live backing list and not a copy, and that the object's equality behaves sensibly for `remove`.

In the download task, `doInBackground` has an empty `catch(Exception e) {}`. An IOException during the copy therefore leaves a truncated file at `getPath(schoolId, name)`. The task then falls through to `onPostExecute`, so the UI probably treats the item as downloaded, and presence of the file is likely what marks it that way. In the catch I'll delete that file, report "文件下载失败", and call `cancel(true)`. The existing comment already says cancelling routes to `onCancelled` and restores the download icon, so the failure path ends in the same UI state as the size-check failure.

The other toasts in `doInBackground` call `Toast.makeText` on the worker thread. That is unreliable, since the worker thread has no Looper, and it can throw. Moving that work to `onPostExecute`/`onCancelled` would mean carrying a message field through the task. A small helper that posts to `new Handler(Looper.getMainLooper())` is simpler and keeps each message next to its cause. I'll use it for all three failure messages. There is a sibling download task elsewhere whose catch only prints the stack trace. It gets the same partial-file cleanup, and its comment needs updating to match.

Edge cases include a null response on delete, which must not crash and should count as failure. A 204 with no body must count as success. The file may not exist when the catch runs, for example if opening the connection fails, and `delete()` simply returns false then. A test should check several things. A failed delete keeps the row and shows the failure toast. A 200 or 204 removes exactly that row. A download interrupted mid-stream leaves no file and restores the download button.